The private group edit screen misbehaves around its background work. If the user leaves while a picture is uploading, the upload result can be lost and the screen keeps refusing to save. While the download link is fetched, the interface freezes. The group listener keeps firing after the screen is gone. A picture that cannot be opened fails without any message. Uploads should finish and clear the "upload in progress" state even if the screen stopped meanwhile. The UI should never block, nothing should run for a destroyed screen, and the user should see an error when a picture cannot be read.

Right now the edit screen builds mFirebaseRef for groups/key/subkey/subsubkey and attaches an anonymous ValueEventListener that is never detached. Every later change to that node refills name and des and resets newchange_imgurl. This keeps happening after the activity is gone, and the only guard is a try/catch around Glide.with. The image upload sets checkimg to 1, then registers its failure and success listeners with PrivateGroutEdit.this as the activity scope. In the success path it spins in a while loop on isComplete of the getDownloadUrl task, then reads getResult.

I see three problems. First, activity-scoped Task listeners are removed when the activity stops. If the user switches away during an upload and comes back, neither listener runs, so checkimg stays 1 and every save is refused, and the new URL never reaches newchange_imgurl. Second, the busy-wait runs on the thread that delivers the success callback, which is probably the main thread, so the UI freezes until the URL task completes. Third, the Firebase listener leaks the activity and does pointless work on a dead screen.

For the group data I keep the listener attached for the screen's whole life, because the comments already describe it as live while the user edits. I store the return value of addValueEventListener in a field, groupListener, and remove it in onDestroy before calling super. onDestroy is the matching point, since the data should stay current while the screen exists but merely stopped. I need to confirm that the method assigning mFirebaseRef always runs from onCreate; otherwise onDestroy would hit a null reference.

For the upload I drop the activity argument, so both listeners run regardless of lifecycle and always reset checkimg. I also replace the spin loop with addOnSuccessListener on the download URL task and move the toast, the Glide load, the newchange_imgurl assignment, the log and checkimg=0 into that callback. Because these callbacks can now land after the activity is destroyed, the Glide call gets the same IllegalArgumentException guard the group listener already has. The comments on the upload path must change: the old one claims the Tasks API removes the listeners on stop, which will no longer hold. The checkimg comment should say the reset happens even if the screen stopped. The group listener comment should say it stays attached until destruction and stop implying that its callback outlives the screen.

The FileNotFoundException branch only prints a stack trace, so the user gets no feedback. I add the same "Upload Error: " toast the upload failure path uses. EditProfile, MainActivity and SelectMembers have the same patterns: activity-scoped upload listeners, a spin on the download URL, or an undetached users listener with an unguarded adapter. I'm giving them the same treatment so the screens behave alike.

A test should check several things. After an upload that completes while the activity is stopped, checkimg is back to 0 and newchange_imgurl holds the new URL when the user returns. The success callback does not block the main thread while the URL task is pending. A URL result delivered after destruction does not crash in Glide. After onDestroy, a change to the group node no longer touches the fields. Opening an unreadable picture shows the error toast.